The history list adapter in com.vc.gui.logic.adapters keeps its rows in a sorted collection. It refers to that collection and its callback through the unclear types E_2 and F_2, whose methods have single-letter names such as l(), g(), b(), d() and j(). It also imports AudioEngine from audio, while the rest of the GUI logic is moving to engine.AudioEngine. The adapter should use the standard RecyclerView sorted-list types and take AudioEngine from engine, so that it builds against the current packages and stays readable. The list's ordering, search and update behaviour must not change.

Today HistoryListAdapter keeps calls and chats in mContactList, typed as E_2<AddressBookItem>, and orders it with an anonymous F_2 subclass bound to the adapter. The meaning of that callback is clear from its own comments and overrides: areItemsTheSame decides row identity, and the other overrides decide ordering. That is the contract of androidx's SortedListAdapterCallback. The collection is used exactly like a SortedList. It is read by index, counted, added to inside a batch, cleared, updated at an index and removed at an index. The names E_2 and F_2 and their one-letter methods are unclear, and the AddMembersVerticalAdapter next to it uses the same E_2 type. I want both adapters on the real SortedList API.

The method mapping follows from how each call is used. l() is the loop bound and the item count, so it is size(). g(i) is the indexed read, so it is get(i). b(x) inserts, so it is add(x). d() empties the list before a search refill, so it is clear(). The c()/e() pair wraps the add loop in updateContacts, so it is beginBatchedUpdates() and endBatchedUpdates(). j(position) removes a row, so it is removeItemAt(position). m(i, desc) in updateItem puts the same object back at its index, so it is updateItemAt(i, desc). The one structural change is the constructor. SortedList needs the element class to build its backing array, so it becomes new SortedList<>(AddressBookItem.class, mCallback). The callback keeps its compare and identity logic untouched. Only its declared supertype changes.

I am keeping a straight rename instead of swapping the sorted list for a plain List with manual sorting and notify calls. The adapter already depends on the callback to decide order and to notify the RecyclerView. Replacing that would change behaviour in search, in the history merge and in updates, which I don't want here. The AudioEngine import moves from audio to engine, matching the other com.vc.gui.logic classes that now import engine.AudioEngine. Some other classes also drop holders such as ConferenceManagerHolder in favour of VCEngine.getManagers(). That is outside this adapter.

Some edge cases need attention. updateItemAt can move an item if its sort key has changed, so the loop in updateItem over a TreeSet of precomputed positions depends on desc keeping its place. This is the same behaviour as before, because the underlying call is the same. removeMultiChatOrConference loops, looks up getPeerPosition each time and removes at that index until the lookup returns -1, so indices shift safely. The search path in the method that toggles mIsSearch copies only PeerDescription rows into mLocalHistory and skips ABTitle headers. When it restores, it calls clear and then adds each row one at a time. findPositionById and the peer-position helpers skip non-PeerDescription rows the same way, and none of that logic changes.

The same E_2-to-SortedList work is needed in AddMembersVerticalAdapter, where h() becomes indexOf(). I also need to search the project for any remaining E_2 or F_2 references, and for imports of audio.AudioEngine or core.AudioEngine, so that nothing is left pointing at the old names.

A test should fill the adapter through updateContacts and addItem and check that getItemCount equals the number of items added. It should also cover the CONTACTS ABTitle in search mode, and check that getItemViewType returns AB_TITLE for the header and each peer's type value otherwise. It should also check that toggling search off restores the saved history, that onChatUpdated with a missing chat drops the row, and that removeMultiChatOrConference removes every row whose peer id matches.